The credentials-modification presenter calls its RxJava chains through single-letter method names such as a, b, i and m. Readers cannot tell what the email-change and password-change flows do without guessing. The calls should use the library's real operator names, with behaviour left unchanged, so the flows are readable and maintainable.

Both request flows in this presenter build their Rx chains with opaque calls. In the email path, innerSubscription.a wraps profileChangeCredentials, and .b runs userProfileProvider.reload. Then .i moves results to AndroidSchedulers.mainThread(), and .m attaches CredentialsModifiedSubscriber with handleError. The password path is the same minus the reload step, except that it attaches CredentialsModifiedNotifier instead of CredentialsModifiedSubscriber. The comment already says email changes hook the reload into the chain and password changes do not. Read against that, and against the other presenters being converted the same way, the mapping looks like this: a is add on the composite, b is doOnSuccess, i is observeOn and m is subscribe. I'll rename in place and keep the order, the subscribers and the error handler the same.

I'm not reworking the chains or moving the reload into the subscriber, because the goal is readability with no behaviour change. The main risk is that a name maps to the wrong operator. If b turned out not to be doOnSuccess, the reload would no longer run at the same point in the chain. A test should check two things. First, an email change triggers reload before the view callback runs on the main thread. Second, a password change never triggers it. Other presenters still carry short names and need the same pass.